ProductCardImageCoverView no longer compiles against the current product card and dimension APIs. The cover model now exposes its text style and position under different names, and the dp conversion expects a different argument type. The view has to build again and keep placing the cover text as before.

ProductCardImageCoverView imports CoverTextStyle from productcardmodel. It reads the vertical bias from info.coverTextPosition.bias, and its Int.dpToPx helper passes the raw Int to DimenUtils.dpToPx. The ProductCardImageCover model that the mapper builds now carries coverTextStyle typed as app.productcard2.LabelStyle and a position field spelled covetTextPosition. Other callers now pass a Float to DimenUtils.dpToPx, so an Int argument probably no longer resolves.

I alias LabelStyle as CoverTextStyle in the import instead of renaming every use in the view. That keeps the body untouched and limits the churn. The odd covetTextPosition spelling is unclear, but it is the field name the model uses, so I read that and keep the bias meaning, where 0 is the top and 1 is the bottom. dpToPx gets this.toFloat(). The helper's Int return type stays, which works only if DimenUtils.dpToPx still returns Int; that needs a look. A quick test should check that a BOTTOM cover still places the text at the bottom and that the dp sizes are unchanged.